The home screen's quote list request sends its page length as a fixed "5", while the list handlers decide whether the last page was reached by comparing against the `pageSize` field. The field's own comment warns that the two must be changed together, which is easy to miss. If anyone adjusts `pageSize`, paging on the quote list quietly breaks. The quote list should follow `pageSize` the same way the grab list does. The response callbacks here also use confusing local names that shadow outer variables, and they contain leftover dead code. These should read clearly without changing behaviour.

Today the grab request sends `pageSize` as `pageNumber`, and both list handlers compare against that field to detect the last page. The quote request builds its parameters with `currentPage`, `cityName`, `ordStatus` "4" and a literal "5" for `pageNumber`. The comment on `pageSize` admits the coupling: the quote request's fixed "5" and the field must change together. The values agree right now only by coincidence of maintenance.

The fix is to have the quote request send `pageSize + ""`, like the grab request. I could introduce a separate constant or a second field for the quote page length. But the handler that reads the quote response already compares against `pageSize`, so the request and the check should share that one source. Once they do, the warning in the comment is obsolete. It becomes a plain statement that both requests send `pageSize` and both handlers compare against it. With `pageSize` at 5, the string sent is still "5", so nothing observable changes on the wire.

The rest is readability work in the same file. In the callback that fetches the verification token, the response data is parsed into a local called `params`. That name shadows the request params of the enclosing method, and a comment exists only to explain the shadowing. The callback that handles the authentication result uses the same name for its parsed data. In both places I'll call it `data` and drop the explanatory comment, since the clash is gone. The values read stay the same: `RPBasicToken` and `ticketId` in one callback, `authen` and `authNum` in the other. `ticketId` is still stored before the blank-token check. A missing or non-numeric `authNum` still falls into the catch and shows the network error.

In the banner callback, an empty `ArrayList` is allocated and then immediately replaced by the result of `JSONArray.parseArray`. I'll assign the parse result directly to a local named `banners`. `bannerList` is still cleared and refilled in place, because the adapter holds that same instance. If `parseArray` ever yields null, `addAll` behaves as it did before. This step is a rename and does not add handling. In the scrolling-notice callback, `String s = response.getData()` is never used, since the parse calls `getData()` again, so it goes.

Sibling screens get the same kind of cleanup. In the phone-update and urgent-contact screens, locals called `password` or `name` actually hold phone numbers or codes. In the message screen, the field tied to `sys_msg_img` gets a clearer name, and the method name `removeMessage` does not match what it does. Those are separate edits, and nothing in this file depends on them.

For testing, the key point is that the quote request's `pageNumber` body parameter equals `pageSize`. Setting `pageSize` to another value should change both the sent value and the last-page detection for the quote list together. I'd also confirm that the banner list, the RP token and `ticketId` handling, the authentication toasts, and the notice text behave exactly as before on identical responses, since those edits are renames only.